The home feed keeps its own private copy of the "load more when nearing the end" behaviour, separate from the one that artist item pages and search filter results use. The two can drift apart, so a fix to one would not reach the home feed. The home feed should trigger fetching its next shelves through the same shared paged-rows behaviour as the other paged lists. It should still ask once per row among the last few rows, with no change users can see.

Today ScreenContent builds the home feed list with a nested HomeRows class. It implements Function1 to register the item count with the lazy list scope, and Function4 to render each row. For any index at or beyond rows.size() - 3, it opens a group, checks a remembered slot, and on first composition stores TRUE and calls viewModel.loadMore(). It then delegates to OnlinePageRows. OnlinePages.PagedRows already does this job for an artist's items page and a search filter's results: each of the last few rows runs loadMore once when composed. So HomeRows duplicates it, with only the callback differing.

I'll delete HomeRows and pass the list a PagedRows that wraps the same OnlinePageRows, plus a Function0 that calls loadMore on the view model and returns Unit.INSTANCE. I capture viewModel as an ItemSource local so the lambda calls the interface method. Putting the callback in PagedRows, rather than giving it a hard dependency on ItemSource, keeps it usable by pages whose sources differ. The Function4 import is no longer needed here. I also need to check that PagedRows uses the same threshold of the last three rows and the same once-per-row remembered guard. If its window differs, the home feed's trigger point shifts. The PagedRows doc comment should name the home feed among its users.

Edge cases: while more shelves are coming, the shimmer placeholder is part of rows, so it counts toward the last rows and can itself trigger a load, as before. A short feed of three or fewer rows asks on every row's first composition, so loadMore may be called several times. It still has to tolerate repeat calls. A test should compose the home feed with a fake ItemSource and check that loadMore fires when the final rows are composed. It should also check that recomposing an already-composed row does not call it again, and that scrolling only the early rows never calls it.